The rewarded-video controller test checks internals rather than what the viewer sees. It reads the video's state enum, calls the video's skip method directly, and then looks for a "completed" event string. Nothing covers the real path: the viewer taps the close button on the toolbar, the video goes away, the end card appears with the ad's title, and only then does back close the ad. I want the test to follow that path, so a break between the toolbar, the video and the end card fails the build. Today it would pass anyway.

Right now the test builds the ad activity with a `Bundle` of rewarded-video data and keeps an `ActivityController` it never uses beyond `get()`. It finds the `AdVideoView` and asserts `assertNotNull` and `VideoState.STARTED`. It checks that `onBackPressed` does not finish the activity. Then it calls `video.skip()`, idles the main looper, and checks that `getReportedEvents()` contains the completed event string. Every step after the first back press reaches past the UI. The skip never goes through the toolbar. Nothing checks that the end card is shown, or that back behaves differently once the video is over.

I could keep the direct `skip()` call and the event check and just add an end-card assertion. The code suggests that route, but it still leaves the toolbar's close button untested, and that button is how a viewer actually skips. So I'll drive the flow the way a viewer would.

- Look up `android.R.id.content` once.
- Check that the video `isShown()` instead of checking its state enum.
- Confirm back is ignored while the video plays.
- Find the `RewardedVideoToolbar` and `performClick()` it.
- Assert the video is no longer shown and the `AdInfoView` text equals "Title". That is probably the title the test's ad data carries; I need to check the data keys.
- Press back again and assert the activity is finishing.

With that, `VideoState`, `Looper`, `shadowOf`, `assertNotNull` and `ActivityController` are no longer needed. The test name should describe the end card rather than reported completion.

There are a few edge cases to watch. If the toolbar click only posts the switch to the end card, the assertions would run too early. I need to confirm the handling is synchronous, or put a looper idle back after the click. The `find` helper probably returns null when nothing matches. Dropping `assertNotNull` is fine, because the next call on the result fails loudly either way. `isShown()` depends on the whole parent chain being visible, which holds inside a set-up activity. It is also the right check for "the video went away", whether the video is hidden or removed from the hierarchy.

The test should pin down three things: back is ignored during playback, the close button swaps the video for the end card with the right title, and back finishes the activity after that. Whether completion is still reported is a separate concern. If it matters, it needs its own test rather than being mixed into this UI flow.